Several Robolectric test classes each dig into the app's confirmation dialog on their own. They cast the view with id txt to get the message text, and they read the image view imageDialog's drawable resource id. MapTest keeps private helpers for this, while DetailsTest and the AppStart screen dump repeat the same casts inline. The dialog lookups should be shared across the tests, so a layout change only has to be fixed in one place.

Right now MapTest has two private static helpers. imageOf returns the resource id that the dialog's imageDialog drawable was created from, read through shadowOf. textOf returns the string from the txt TextView. DetailsTest does the same work inline when it asserts the delete-marker dialog shows "Czy napewno chcesz usunąć lokalizację?" with R.drawable.red. AppStart prints the dialog text with its own TextView cast. The knowledge of how the dialog is laid out lives in three places.

AppDriver already holds the shared static test helpers: idle, longPress, map, store, storedPlace and setOnline. The tests import them statically, so it is the natural home for these two. Putting them in a base test class would clash with the runner and config annotations on each class, so I'm not doing that. I'll move both methods into AppDriver as public static, with the Dialog, ImageView and TextView imports. MapTest then swaps its private copies for static imports and drops its ImageView import. DetailsTest gets the same static imports and drops ImageView. AppStart calls AppDriver.textOf and no longer needs TextView.

Behaviour stays the same. One small difference: AppStart used to print the CharSequence from getText, and now it prints getText().toString(), which gives the same output. The existing assertions in MapTest and DetailsTest cover the helpers, so no new test is needed.